The customer-category picker on the new-customer screen gives wrong answers when the category tree is uneven. If some top-level categories have no sub-categories, or some second-level ones have no third level, the wheels show blank placeholder entries and options for the wrong parent. Picking a category with no children sets the category name and code to empty. The picker should list each category's real children, show no blank items, and return the deepest category actually chosen. A level should appear only when at least one category in the tree uses it.

The presenter turns the category response into three parallel collections: leibie1Resp for the first level, leibie1Resp2 holding one list of second-level kinds per first-level entry, and leibie1Resp3 holding, per first-level entry, one list of third-level kinds per second-level kind. When the user picks, options1, options2 and options3 index straight into these collections. That only works if the outer index of leibie1Resp2 and leibie1Resp3 always lines up with leibie1Resp, and the inner index of leibie1Resp3 lines up with the second level.

Today the building loop skips empty lists. A second-level kind with no children adds no list to leibie3ResAreaList. A first-level kind with no children adds nothing to leibie1Resp2 or leibie1Resp3. Once one parent is skipped, every later parent shifts down by one. The wheel for first-level entry N then shows the children of a different entry. It can also index past the end of a collection.

A second problem sits in the response mapping. When the condition on infoBean1 fails, the else branch appends a map with empty kehulb_dm and kehulb_mc to threeLeis. That fills the third level with blank rows that mean nothing. I'll drop that branch, so threeLeis holds only real children and may be empty.

For the building loop, I'll always append the per-parent list, even an empty one, so indices stay aligned. Keeping alignment and drawing no wheel for a level nobody uses need two different rules. So I'll track whether any second-level list and any third-level list is non-empty. If a level turns out empty everywhere, I'll clear its outer collection. The existing size checks in the selection code, and probably in setLeiBie, then treat that level as absent. I prefer this to padding with dummy entries, because the dummies are what produce the blank rows. It is also simpler than adding filtering at the picker end. If no second level exists, no third level can exist either, so both get cleared together.

In the selection handler, each deeper level currently overwrites leibie and leiBieCode with "" when the chosen parent has no children. I'll make the fallback keep the value from the level above, so choosing a childless kind returns that kind's own name and code. The level-3 guard tests leibie1Resp2.size() rather than leibie1Resp3.size(). That is harmless, because leibie1Resp3 is only non-empty when leibie1Resp2 is. Now that every parent has an entry, the get(options1) and get(options2) calls in those guards index aligned collections. The per-parent size checks stop a get(options2) or get(options3) on an empty list. Something I still need to look at is whether the picker library accepts empty inner lists mixed with non-empty ones and reports index 0 for an empty wheel. The guards should cover that either way.

A test should use a tree where the first of two top-level kinds has no children and the second has a child with its own children. It should check that leibie1Resp2 and leibie1Resp3 have the same outer size as leibie1Resp, and that the second entry's wheels show its real children. Picking the childless top-level kind should yield its own name and code. Picking a second-level kind with no third level should yield that kind. A tree with only first-level kinds should leave both deeper collections empty, and no blank rows should appear anywhere.